Several Robolectric test classes each carry their own private copy of the same polling loop. The loop idles the main looper and waits for the next started activity until a timeout. The copies already drift: some take a timeout, others hard-code one. The login flow helper in StartFlowTest is package-visible, so other tests in that package may lean on it. Any fix to how this waiting works has to be made in every copy. I want one shared way for tests to wait for a started activity, with every test class using it, so the behaviour stays consistent and is maintained in one place.

Today StartFlowTest defines a static waitForStartedActivity(long timeoutMs). It computes a deadline from System.currentTimeMillis(). On each pass it calls ShadowLooper.idleMainLooper() and asks the application's shadow for getNextStartedActivity(). It returns the intent as soon as one appears, sleeps 50 ms otherwise, and returns null once the deadline passes. ContactsHome has an identical static copy. RolesTest, ServiceRemindersTest and FeedScreensTest each have a private no-argument variant with 20000 ms baked in. That gives five copies of one idea, which is the whole problem: duplication that will drift.

The natural home is a small shared test helper in the root com.alibaba.aliedu package, next to AppStateReset, which these tests already import. I'll call it AppTestSupport and give it a static waitForStartedActivity(long timeoutMs). I keep the timeout as an explicit argument rather than the no-arg form. StartFlowTest needs 2000 and 10000 as well as 20000, so a fixed default would not fit every caller. The former no-arg callers pass 20000 explicitly, which keeps their waits exactly as long as before. I considered leaving StartFlowTest's package-visible static as the shared one. But it lives in the login package, and tests in the me, feed and contacts packages would then depend on a login test class, which is the wrong direction.

The semantics must carry over exactly. It idles before checking and returns null on timeout rather than throwing, because callers wrap the result in assertNotNull with their own messages, such as "login did not go on" or "Welcome routed nowhere". It consumes one started intent per call, so loops like the FeedGuideActivity/Welcome hop in StartFlowTest still advance one activity at a time. FeedScreensTest clears pending started activities before one click; that still works because the helper reads the same application shadow.

In StartFlowTest I replace each call with AppTestSupport.waitForStartedActivity and delete the local method. The Shadows import is then unused there and goes; ShadowLooper stays because other code still idles the looper. The same removal applies in the other classes. Whether their Shadows, RuntimeEnvironment or ShadowLooper imports become unused needs a look per file, since FeedScreensTest still calls Shadows.shadowOf directly. Anything else in the login package that called StartFlowTest.waitForStartedActivity needs to be found and pointed at the shared helper, or it will stop compiling.

No new test is needed for a test helper. The existing flows are the check: the start flow through guide, login and Welcome, contacts, roles, service reminders and feed screens should all still reach the same activities within the same timeouts, and they should still report the same assertion messages when nothing starts.